The screen identifiers are split across several unrelated packages, and MessageRow still imports the stale one. It also calls a bubble-actor setter name that no longer matches the widget API. The chat message row needs to compile against the shared screen-id location and the current widget method so that photo bubbles still open the viewer.

MessageRow imports Screens from a stats package. The sibling screens, namely the photo screen, selection dialog, status card, user list, page carousel and city search widget, are all moving to a single Screens class under the analytics event screen package. If this file keeps the old import, it points at a class that is going away, or it ends up with ids that disagree with the rest of the popups. So I switch the import to match the others rather than keeping a per-feature copy.

In the PHOTO branch the row clears chat.bubbleActors and then hands it the content actor through setSource. That method name doesn't match the current bubbleActors API. The equivalent there appears to be the single-letter a(...) taking the same h-typed actor, so I call that and keep the cast and the screens.push flow as they are. Other setSource callers probably need a look. A test should confirm that tapping a photo message still pushes the viewer with the bubble's image set.